The pharmacy Rx status and history screen still uses older shared helpers: the old network core class for cancelling requests on teardown, the terse `Alert.b` dialog call, and `ActivityHelper.showInfoDialog` for the "be informed" notice. These no longer match the helper APIs the rest of the app uses. The fragment should use the current network, dialog and alert helpers while keeping the same behaviour: the one-shot informational dialog, the connection-error alert, and the account-lock alert with its store-locator and close actions. The history list should also be typed so callers that need an ArrayList can use it.

Today the fragment imports `NetworkCore` and calls `NetworkCore.cancelRequests(this.mActivity)` in its teardown branch, just before `AppUtils.unregisterEventBus(this)`. Its alerts go through `Alert.b(...)`, a name that says nothing about what it shows. In `onResume`, the one-shot "be informed" message goes through `ActivityHelper.showInfoDialog`. I want each of these on the current shared helper, without changing when or how often anything appears.

For the dialogs, `Alert.showTwoButtonDialog` takes the same arguments as `Alert.b`: context, title, message, positive label and listener, then negative label and listener. So both call sites move over with their arguments unchanged. The connection-error alert still passes `null, null` for the second button, so it should still show only the OK button with `DialogDismissListener`. That depends on the helper tolerating a null second button, which I should confirm. The account-lock alert keeps its store-locator and close listeners. The `alertShown` guard stays as it is, so at most one lock alert still appears per fetch. The informed dialog switches to `DialogUtil2.showAlert` with the same title and message strings, and `showInformedDialog` is still cleared right after it shows.

The network call is the part I trust least. I'm replacing the cancel call with `NetworkManager.init(this.mActivity)` on the teardown path. The name suggests setup, not cancelling requests still in flight. Before relying on it, I need to check what `init` actually does. If it does not drop outstanding requests, late responses could arrive after the fragment has unregistered from the event bus. I also need to check whether calling it on every teardown has side effects. If `NetworkManager` exposes a real cancel operation, that would be the better call here.

`historyPrescriptions` changes its declared type from `List` to `ArrayList`. Some consumer, probably a bundle or adapter method, likely needs the concrete type. The initialiser was already a raw `ArrayList`, so only the declared type changes. `prescriptions` stays a `List`. I should look for places that assign a plain `List` to `historyPrescriptions`, because those would stop compiling. No other imports change beyond the network class. I still need to confirm that `DialogUtil2` is already imported or resolves in this package.

Tests should check several things. The informed dialog appears once on resume and not on the next resume. The connection-error event shows a single-button alert with the connection error title and message. A second lock alert is suppressed until a fetch resets `alertShown`. Tapping the store locator and close buttons reaches their listeners. Finally, a test should cover teardown: no status or history callback should update the fragment after it has unregistered.